On the sign-in screen the country list never appears: the observer on the country list response is empty. The 407 "unauthorized account" flag also reads the old checkEmailResponse instead of the check-user result. Both should reflect the current view model, so users can pick a country and the flag is set correctly.

Right now the observer on signInViewModel.countryListResponse does nothing, so countryList stays as it was and the country picker has nothing to offer. I want the list replaced only when a response arrives with a non-null country list. A null response or a null list should leave the current entries in place, so the selection can't be wiped. After refilling, I look up the country whose countryName equals the one found from the location, ignoring case, and call setCountry on it again. That keeps the user's detected country selected after the list changes. If nothing matches, I leave the selection alone.

The UNAUTHORIZED_ACCOUNT extra still reads checkEmailResponse. The view model now exposes checkUserResponse as LiveData of EventMsg<SecureResponse>. I read it with peekContent rather than consuming the event, because other observers probably still need to handle it. The extra must stay false when there is no value or the errorCode is null, and true only for "407" compared case-insensitively. A test should cover the null, "407", lowercase and other-code cases. A second test should check that a response with no countries leaves the list unchanged.